The entity-preview drawing in the symbiote chamber screen and the other GUI screens passes raw integers such as 32826 and 3553 to OpenGL enable and disable calls. These are hard to read and check. The calls should state which capability they toggle, with no change in rendering.

At the end of the model-drawing routine in GuiSymbioteChamber, the code pops the matrix and calls RenderHelper.func_74518_a. It then disables capability 32826, switches the active texture unit to OpenGlHelper.field_77476_b, disables 3553 there, and switches back to field_77478_a. The numbers are the GL values for rescale-normal and 2D texturing. Nothing in the code says so, which makes it hard to confirm that the cleanup undoes what the setup enabled. The same pattern recurs across the other GUI screens, some of which also enable 2903 (color material).

I am replacing each literal with its named LWJGL constant: GL12.GL_RESCALE_NORMAL, GL11.GL_TEXTURE_2D and GL11.GL_COLOR_MATERIAL. Rescale-normal is defined on GL12, not GL11, so every touched file needs the GL12 import. The values are identical, so behaviour cannot change. I will not refactor into a shared helper here. The ordering of texture-unit switches stays exactly as it is. The check is that each file compiles and that the model previews render and GUI text still draws normally afterwards.